The shared action runnable that serves many screens (printing, deposit specification, issued-bill reversal details, product adding, the gift voucher dialog, order option groups) still reaches into layout bindings through opaque field names and calls helpers and view-model members under their old names and shapes. The neighbouring classes have since been renamed and reshaped, so this dispatcher no longer matches them. It needs to line up with them again, so the screens it drives keep working: the right labels get their text, the reversal panel shows, and vouchers, option groups and printing behave as before.

Right now each `kind` case in `ActionRunnable2.run()` casts `target`, `payload` and `extra` and then works on whatever it finds. Kind 0 hands printing to a static `BTPrinterPipedStream.printToDevice(stream, device, uuid)`. The deposit-specification cases write their "start_amount" label into `binding.z` and `binding.t`. The reversal branch toggles `binding.f` and `binding.p`, sets a click listener on `binding.g`, and fills `a0`, `b0` and `c0`. From those names I can't tell which view each one is, and that makes these cases hard to check. The surrounding code now names those binding members differently: `infoText`, `secondaryText`, `changePaymentTypeButton`, `reversalBillsLayout`, `text3613` to `text3615`, `layout3125`. This class has to follow.

The other references have drifted the same way. `TaggedHolder.getInstance(activity)` is now reached through `fromActivity`, the same switch I'm making in `TaskRunnable3`. The fragment's `orderViewModel` is a `DisplayGroupsViewModel`. The option groups on `OrderOptionsViewModel2` live in `optionsState`, typed as `WrappedValue` and not `BillLiveData`. For printing I'm asking the stream for its print runnable through `getPrintRunnable(device, uuid)` and running it inline. I'm not keeping a static wrapper. The work still runs on whatever thread kind 0 is already on, so its threading doesn't change.

There are three dispatch changes that need more care than a plain rename. In the reversal branch, the click on the reversal row goes through `ClickDispatcher3` with kind 24. I'm leaving a short comment that this opens the reversal bill's details, because the kind byte alone doesn't say so. The follow-up call becomes `hideBuyerActions()` instead of `refreshBillDetails()`. I need to confirm that hiding the buyer actions is really what this screen wants once a reversal exists, and that no other refresh gets lost along the way. The price update at the end of the option-group case posts a `DispatchTask3` with kind 20 instead of `UiDispatchTask`. I have to check that kind 20 in `DispatchTask3` takes a view and a `Map` of prices in that order.

The gift voucher callback changes shape. `MultiCallback` is now built from the fragment, the display group and kind 24, and it no longer receives `selectedOrderBill`. So whatever kind 24 does in `MultiCallback` has to find the current bill by itself, probably through the bill view model. I need to look at that case before I rely on it. Otherwise a voucher could land on a stale bill, or on no bill at all.

The edge cases inside the cases themselves stay as they are. When the payment type lookup fails, the deposit cases still call `showError` with "errors.general" and return. The option-group lookup still leaves `groupOptions` null when `groupIndex` is null, when the list is missing, or when the index is past `value.size() - 1`. It also still leaves `items` null when no group matches `optionGroupId`. I'm only changing the source of that list, so I'll make sure `optionsState.getValue()` still hands back a `List` the cast accepts.

A test should drive each touched kind with stub objects. The deposit kinds should write the expected "start_amount (name):" text into `infoText` and `secondaryText`. The reversal branch should hide `changePaymentTypeButton`, show `reversalBillsLayout`, fill the code, the date in "HH:mm, dd.MM.yyyy" format and the employee name, and wire a `ClickDispatcher3` on `layout3125`. The product kind should record the addition through `TaggedHolder.fromActivity`. The option-group kind should keep `groupOptions` null for an out-of-range index and should post the computed prices back on the UI thread.